Paying through Google Pay breaks when the merchant name contains spaces or characters such as '&', '=' or '#'. The UPI link is assembled by plain string concatenation, so the payee name and the note ("<merchant> Order Id  <txnid>") reach the UPI app unescaped, which truncates or corrupts the query parameters. Both values should reach the app intact. Separately, when the activity is destroyed, a custom dialog that is still showing should actually be dismissed. Today it can be left on screen.

The payment intent URI is built with a StringBuilder: "upi://pay?pa=" plus the merchant VPA, then "&pn=" with the raw merchantName from the response, then amount, tr, tid, and "&tn=" with merchantName + " Order Id  " + txnId. Nothing is escaped. The note always contains spaces, and a merchant name can contain '&' or '='. The UPI app parsing the query would then cut off or misread pn and tn. I'll wrap those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so spaces and delimiters survive. A Uri.Builder rewrite would be a larger change to a string that paymentHandler.startPaymentIntent consumes as a builder. Encoding just the free-text fields is the minimal fix. pa, am, tr and tid are left as they are for now. They are probably plain identifiers and numbers, but that is worth checking.

In the destroy path, GPayUtils.customDialog is set to null before the local customDialog is read from it. The local is therefore always null and the dismiss never runs. I'll capture the reference first, then clear the static field, call onPaymentTerminate, and dismiss through the local. That also avoids dereferencing the static field after it has been nulled.

Tests should check that a merchant name with spaces and '&' yields a URI whose pn and tn parameters decode back to the original text. They should also check that a showing custom dialog is dismissed when the activity is destroyed.